The `asInterface` factories across our AIDL-style interfaces name their binder parameter `obj`. That name says nothing about what it is, and these methods are read often to tell local calls from remote ones. The parameter should be named for what it holds in every interface, including `IRemoteOrderService`.

In `IRemoteOrderService.Stub.asInterface` the parameter is called `obj`. The method returns null when it is null. Otherwise it asks it for a local interface under the descriptor string "cielo.orders.aidl.IRemoteOrderService", and if that comes back as an `IRemoteOrderService` it returns it. If not, it wraps the same object in a `Proxy`. The logic is fine; only the name is vague.

I am renaming it to `binder` here and in the sibling stubs: `ICommerceListener`, `IDirectPrintListener`, `IDirectPrintService`, `IAsyncCallback`, `ITerminalChannel` and `ITransactionManager`. Doing them together keeps them consistent. This is purely a rename of a local parameter, so callers are unaffected and the null check, local lookup and proxy fallback stay exactly as they are. All three uses in this method, the null test, the `queryLocalInterface` call and the `Proxy` constructor, have to switch to the new name or it won't compile. No new test is needed beyond the existing behaviour: null returns null, a local binder returns itself, and a remote one yields a `Proxy`.